The generated binding classes depend on a list type named `p_2` and on the project-local helper `app.ui5.TextBindingAdapter`. That name is unclear, and the helper duplicates what the data binding library already provides. The bindings should use the library's real observable list type and its standard text adapter, so the code is readable and no extra glue is needed.

In `CategoriesBinding6`, `executeBindings` declares `brands` as `p_2` and hands it to `ViewUtilsKt.updateAdapterList` when bits in mask 13 are dirty. It sets the title through `TextBindingAdapter.setText` when mask 14 is dirty. The other bindings follow the same pattern. Some of them call `bindText` instead of `setText`, and `SectionBinding` also uses `s_2` where an observable field is meant. The fix is to type the lists as `androidx.databinding.ObservableArrayList` and route every text update through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That means swapping the imports here and dropping the stray blank line. I'm not keeping the `app.ui5` wrapper around, because it only adds a second way to set text.

The dirty-flag masks and the visibility handling stay the same. Only the types and the adapter call change. I still need to check that `ViewUtilsKt.updateAdapterList` and its sibling helpers accept an `ObservableArrayList`. I also need to check whether `BrandCategoriesBindingState` exposes that type, and whether any remaining callers of `TextBindingAdapter` need updating. A test should bind a state and then null it, and confirm the title text, the container visibility and the list still update on the same bits.